The recovery-step scheduling in `initializeLocalConfig` no longer lines up with what `OrderSyncTaskService.scheduleRecoverySteps` accepts, so local config setup cannot build. The three steps must still be scheduled, in the same order and without a label, so sync recovery runs.

Today `initializeLocalConfig` passes `manager` and `shopToken` by name, then three loose name-to-lambda pairs, then `label = null`. The lambdas are plain blocks. `staffPurposeRemovalStep`, `devicePresenceStep` and `deviceMembershipStep` are probably suspend calls, and a plain lambda cannot call them. The steps parameter also probably takes a single array of pairs rather than loose arguments. Either way the call is rejected.

I will wrap the pairs in one `arrayOf`, mark each block with `suspend` so its type matches, and pass the null label by position. This keeps the order staffPurposeRemoval, devicePresence, deviceMembership and the same captured `db`, `config` and `shopToken`. I still need to check the actual parameter types and order of `scheduleRecoverySteps`. A test should confirm that the three named steps are scheduled in that order with no label, and that `buildRuntimeSnapshot` is still returned afterwards.